KeyBundle and several sibling ASN.1 classes (SignatureSequence, GcmParameters, ShareSetData and others) refer to spongycastle through single-letter names such as j, o, h, y0, c1 and j1, and call methods like b(), t(), w() and v(). These names are unclear and probably do not match the spongycastle ASN.1 API the project builds against, so the classes are hard to read and likely do not compile or override correctly. They should use the library's normal named ASN.1 types and methods. Encoding and parsing behaviour, including the error messages, must stay exactly the same.

Today KeyBundle extends a class called j and overrides b() to build its encoding. It fills an EncodableVector with an h for the version 0, then a nested c1 holding an h for keyIndex and four y0 wrappers around the key parts, and finally a j1 explicit tag 0 around a y0 of optionalPart. The private constructor takes an o and reads element 0 through h.t(...).w(), rejecting anything other than 0 with "unknown version of sequence". It then checks the size, reporting "key sequence wrong size", and reads the nested parameters through o.t and l.t(...).v(). When the outer sequence has 3 elements, it unwraps the tagged optional part through t.t and l.u(..., true).

The meaning of these names is unclear from the code. From how they are used, they behave like ASN1Object, ASN1Sequence, ASN1Integer, DEROctetString, DERSequence, DERTaggedObject, ASN1OctetString and ASN1TaggedObject. b() and w() are probably toASN1Primitive and getObjectAt. The names probably do not line up with the spongycastle library on the classpath. If so, the class does not resolve and @Override on b() has nothing to override. I want every reference to use the library's named types. I also want `EncodableVector` replaced by `ASN1EncodableVector`, imported explicitly, so nothing depends on an unqualified helper type.

I am keeping the fully qualified org.spongycastle.asn1 names inline rather than adding a wide set of imports. That keeps the rename mechanical, one for one, and easy to check against the current structure. Restructuring or switching to another ASN.1 helper would risk changing the bytes on the wire, and this work is only about naming. For the same reason, the order of writes stays as it is: version, then the nested sequence of keyIndex and parts 1 to 4, then the tagged optional part. The parser reads those elements by position.

Several edge cases must behave the same as before. The version is checked before the size, so a wrong version is still reported first. A two-element sequence still leaves optionalPart null. keyIndex is still read with intValue, so an oversized index is truncated exactly as today. The optional part still uses an explicit tag, with true passed to both the encoder and the parser. One spot needs a look against the library: the integer value accessor ends up written as getObjectAt() on ASN1Integer. I should confirm that method actually exists on ASN1Integer rather than assume it does.

The same substitution is needed in SignatureSequence, GcmParameters and ShareSetData, and probably in other files that extend j. The rules are the same everywhere: j becomes ASN1Object, o.t becomes ASN1Sequence.getInstance, h becomes ASN1Integer, k.y becomes ASN1ObjectIdentifier.getInstance, and l.t(...).v() becomes ASN1OctetString.getInstance(...).getOctets(). This includes field types and direct casts, such as the commitments and salt sequence casts in ShareSetData. A leftover short name anywhere would break the build or leave a class only half-migrated, so the whole set should move together.

Tests should pin the behaviour, not just whether it compiles. A KeyBundle built from known values should encode to a fixed DER byte string and parse back to equal fields, including a cloned, equal optionalPart. A sequence with version 1 should fail with "unknown version of sequence". A wrong-size sequence should fail with "key sequence wrong size". A two-element sequence should give a null optional part. SignatureSequence should round-trip the same way, and GcmParameters should omit the tag length when it is 12 and restore 12 when parsing.